The acquirer field on the GCR and TLI EMV commands no longer reads back as an Int, so the multi-seller assistant's direct assignments of it to realAcquirer no longer match in type. The gateway must still remember the real acquirer as a plain integer while the rebuilt command carries the seller index in its place.

In assembleGCR and assembleTLI I copy command.acquirer.invoke() straight into gateway.realAcquirer. For TLI the comment spells out the reason: the real acquirer is saved before the new command carries the index instead. The acquirer attribute's reader now returns a different, non-Int type, while realAcquirer stays an Int. So I will convert at the point of assignment with toInt(). I prefer that to widening the gateway field, because the gateway and whatever reads realAcquirer probably expect a number, and changing them would spread the edit further.

How toInt() behaves depends on the attribute's new return type. A numeric value could be truncated, and a text value could throw if it is not all digits. I need to check which it is and whether an empty or padded field can reach here. Other callers of acquirer.invoke() probably need the same conversion, so I still have to look for them. A test should build GCR and TLI commands with a known acquirer, run them through the assistant, and check that gateway.realAcquirer holds that number. It should also check that the output command's acquirer field holds finalIndex.